Several activities each declare and construct their own loading dialog in onCreate, even though every screen needs the same spinner during network requests. In the brand product detail screen it is called progressDialog; in the mentor detail screen it is called loadingDialog. This copy-pasted setup is easy to forget or get inconsistent on new screens. The brand product detail and mentor detail screens should stop creating a dialog of their own and use the common one that every activity gets from the shared base activity. The spinner should still appear and disappear exactly as it does today.

Right now BrandProductDetailActivity keeps a public LoadingDialog field named progressDialog and builds it with new LoadingDialog(this) in onCreate, just before fetching the request queue. loadDetail and toggleCollect call show() before building their JSON request. Each request's success listener and its ErrorListener call dismiss(). MentorDetailActivity does the same thing with a field it calls loadingDialog.

The need is the duplication itself. I want BaseActivity to own a single dialog named loadingDialog, probably created in its onCreate. Each subclass then just uses it. Renaming the brand screen's references to loadingDialog matches that name and MentorDetailActivity's existing usage, so I don't need a second name. I also have to delete MentorDetailActivity's own public loadingDialog field and its construction. If I left them, the field would hide the inherited one and the duplicate would live on. I'll drop the unused LoadingDialog imports in both files. Other BaseActivity subclasses probably declare their own dialogs too and still need a look.

The timing matters. Both subclasses call super.onCreate first, and the brand screen sets its content view right after. That means the base dialog has to exist once super.onCreate returns, or at least before loadDetail and toggleCollect can run. I should confirm where BaseActivity creates it. Otherwise show() would throw a NullPointerException. The rest of the behaviour stays as it is: one dialog per activity, shared by both requests. If a collect toggle overlaps a detail load, the first response to arrive still closes the spinner early, just as it does today. I'm not fixing that here.

A test should open the brand product detail screen and check that the dialog shows during loadDetail. It should check that the dialog is dismissed on a good response, on a response that leads to the networkerror toast, and on a Volley error. The same checks apply to toggleCollect. The mentor screen needs a check that it loads with no null dialog.